The click handler in ApplicationLeaveActivity registers its views by raw numeric ids such as 2131100415. These are unreadable and break whenever resource ids are regenerated, so clicks would silently stop reaching the handler. Register the same six views by their named resource ids instead.

Today the @Event annotation on onClick lists six hard-coded integers. It binds the handler to whatever views carry those ids in the current build. Generated resource ids can shift when resources are added or reordered. When that happens the annotation would point at the wrong views or at none, and the switch on v.getId() would never match. I am replacing each literal with its R.id constant: the title bar back image and name text, the duration-time field, the spare event view, the submit button, and the visexamined hint layout. The behavior stays the same, but the binding now follows the resources.

I need to check that each constant matches the literal it replaces, in the right order. I also need to check that the case labels inside the switch use the same names, because any case still using a raw number would diverge from the annotation. MarketReviewActivity gets the same cleanup alongside this. A useful test taps each of the six views and checks that it reaches its branch.